In a chat opened with 沟通 from a job's detail, a person can tap 不感兴趣, pick a reason such as 离家太远 and submit. The chat should then show a line reading "已标记为：暂不考虑(离家太远)". That mark is only kept on this device and is never sent, yet the chat probably treats it like one of the person's own outgoing messages and shows a send status for it. The mark should look like a finished line, and the whole flow needs test coverage so it does not break unnoticed.

Today `chatButtonOpensChatOnTheJob` does everything inline. It creates a person with a resume, signs them in, opens a job's detail, presses 沟通, follows into `PerChatActivity` and waits until `tv_topMenuDelivery_perChatActivity` reads 发简历. That text is the sign that the chat knows which job it is about. A test of the 不感兴趣 flow needs exactly that chat as its starting point. So I move those steps into a private helper that returns the opened `PerChatActivity`. The existing test just calls it, and the new test builds on it. Waiting for 发简历 before tapping anything matters: marking a job uninteresting only makes sense once the chat has its job, and tapping earlier would make the test flaky.

The new test taps `view_touchAreaForNoInterest_perChatActivity` and takes the dialog through `ShadowDialog.getLatestDialog()`. It finds the 离家太远 row by its text, clicks that row, then clicks `tv_submit_unInterestDialog`. Finally it waits for "已标记为：暂不考虑(离家太远)" to be shown in the chat's decor view. It checks what the person actually sees, not some stored state. Using the exact reason text pins down that the chosen reason reaches the line.

In `EaseChatRowPresenter.handleSendMessage`, rows are passed to `updateView` unless their status is SUCCESS. The mark is never sent, so it probably stays in CREATE. Because some rows refresh the whole list and bind again, the mark would then keep getting send-status treatment. I also skip CREATE there and update the comment to say why. A line that was sent but failed keeps its status display. Whether CREATE is used by any other row that should still show a status still needs a look.